The price screen's market overview does not load reliably. PriceViewModel.load() should connect the trade socket, fetch the market overview, publish the items and subscribe each symbol. On failure it should show a readable error message, and the loading flag should always clear. The pieces this path needs are missing or mis-wired, so the price list cannot be relied on.

Today subscribeMarketSymbolsCoroutine connects TradeSocketManager and fetches the overview on Dispatchers.IO. It puts the items into priceState and walks them to subscribe. Any other failure goes into errorState through toErrorMessage, and loadingState is reset in finally. The fetch is written as a bare FetchMarketOverview() call, but the fetcher needs the view model and is driven through run(), so I pass the view model in and call run(). toErrorMessage is probably not defined as an extension anywhere. I add it as a thin delegate to PriceViewModel.errorMessage, so the text comes from a single place.

load() also needs a coroutine body it can launch. SymbolListUpdater, StopLossUpdater and the analysis and modify-order jobs are classes implementing suspend (CoroutineScope) -> Unit, with a trailing Continuation they ignore. I follow the same shape instead of an inline lambda in load(), so every launcher here works alike. Its invoke only calls subscribeMarketSymbolsCoroutine on the view model, so the loading and error handling stays in that function. I still need to check that load() actually constructs it with a view model and a continuation. A test should check three things: a successful fetch fills priceState and subscribes every item; a thrown exception puts PriceViewModel.errorMessage's text into errorState; and loadingState ends false on both paths.